Stopping a flash and starting another one soon after misbehaves. The stopped run keeps sleeping and holding the camera for up to one on/off period. A new run started in that window goes ahead at once, so two runs can drive the same camera. The old run may never see the stop and keep flashing. Either run can release the camera under the other. A flash started while a stopped one winds down should wait for it, then run alone. Several starts asked for together should give one run, and a stop should cancel starts not yet begun.

Today run() only checks mFinished. If it is true, the run sets it false and takes the camera. stop() just sets mFinished to true, and the looping thread notices only at its next check, which can be up to time_on + time_off ms away. During that window a second thread on the same shared instance sees mFinished true and starts flashing. Setting mFinished back to false probably also hides the stop from the sleeping loop, so both loops carry on. One of them will eventually release a camera the other is still using. mFinished alone cannot tell "stopped but still holding the camera" apart from "idle".

I'll track that second fact separately. A looping flag, guarded by the instance monitor, is true from when a run claims the camera until it has released it. A new run waits on the monitor while looping is true and mFinished is true. The finishing run sets mFinished and clears looping together, then calls notifyAll. I'd rather block than poll or simply refuse, because callers expect the later flash to actually happen.

Each getInstance with timings also bumps a count of requested starts. A run begins only if that count is positive, and it zeroes the count, so one run serves every request that piled up. stop() becomes synchronized and clears the count, so a run requested before a stop does nothing. A waiting thread that is interrupted returns without touching the camera. mFinished becomes volatile because the loop still reads it outside the lock. A thread started without a fresh getInstance call will now do nothing. I need to check that callers such as the notification service always go through getInstance.

The test should start a flash and wait until the torch is lit, then stop it and start another at once. It should check that the first thread ends within about a second and that the torch lights again afterwards, so the second run really flashes, alone.